The chat screen has several small input and recording glitches. If starting a voice recording throws, the recording dialog stays up, the button stays in its recording state and the user gets no feedback. Switching between voice and text input shows the wrong buttons: returning to text always shows the function button even when text is already typed, and switching to voice can leave the send button visible. Tapping the header image can crash when nothing has focus. The volume animation skips updates when the level lands exactly on a band boundary.

The most visible problem is in the press-to-talk handler. Inside the try that starts recording and calls mythread() for the volume meter and time limit, the catch block only calls e.printStackTrace(). RECODE_STATE keeps whatever value it had when recording began, the recording dialog stays open, and chat_voice_input keeps the label it had while recording. The user sees a dialog that never goes away and gets no hint that anything failed. In the catch I plan to set RECODE_STATE back to RECORD_NO, dismiss the dialog only if dialog.isShowing(), set the button text back to "按住 说话", and show a short Toast saying "录音失败". The isShowing() check matters because the exception could come before the dialog is displayed.

Next is the voice/text toggle. When the user returns to text mode, the code sets func_btn to VISIBLE no matter what. The send button is probably meant to replace the function button whenever the text box holds text, and the activity already does that swap in its TextWatcher's afterTextChanged. The simple way to get it right is to call afterTextChanged(chat_txt_input.getText()) and let that logic choose between send_btn and func_btn, rather than copying the empty check into the click handler where it could drift out of sync. I still need to read afterTextChanged to make sure it only changes button visibility and has no other side effects that would be wrong to trigger here. In the other direction, switching to voice hides func_btn but leaves send_btn alone, so a half-typed message leaves the send button next to the voice button. Hiding send_btn there as well fixes that.

The main_img click hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, which happens easily after the keyboard closes or in voice mode, and that causes a NullPointerException. All hideSoftInputFromWindow needs is a token for the same window, and the clicked view v is attached to it, so v.getWindowToken() avoids the null case. The popup logic after that call stays the same.

The volume animation picks a frame from voiceValue using ranges joined by else-if, and every range after the first uses a strict lower bound. Values of exactly 1800, 2000, 2300, and so on up to 5300 match no branch, so the image keeps its previous frame. Making each lower bound inclusive closes those gaps and leaves the upper bounds and frame mapping unchanged. The first branch sets record_animate_01, and I should confirm its condition meets 1800 cleanly with no overlap or gap.

I thought about moving the recording error handling into a shared reset helper, but the release path may have different steps, such as saving or discarding the file. For now I am keeping the reset inline with the same button text the idle state uses. I should also check whether the recorder object needs to be released after a failed start, since the catch does not currently touch it.

Tests should check the following. When recording fails to start, the dialog is dismissed, the state is RECORD_NO, the label reads "按住 说话", and a toast appears. Switching back to text mode with a non-empty box shows the send button, and with an empty box shows the function button. Voice mode hides both. Tapping the header image with no focused view does not crash. Each boundary value such as 1800 and 5300 selects the next frame up.